In the Robolectric suite, ButterKnife click handlers in one test sometimes ignore taps. This depends on what an earlier test left behind. Each test should start as a fresh process would, with ButterKnife click debouncing enabled, so that tests tapping shelf and user-tab entries behave reliably.

Today startAsNewProcess clears LeakCanary's installedRefWatcher and ARouter's hasInit, so each new Application can set both up again. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a message that sets it back to true. If a test ends before the main looper runs that message, the message is dropped. The next test then inherits enabled=false, and its first tap is swallowed. On a device the new process would start with the flag true, so I want the same here.

I'll set the static field enabled to true through reflection, inside the same try block as the ARouter reset, and widen the exception message to name both libraries. I'm choosing this over making every test drain the looper after each click. Tests use the click helper for that, but they can't guard against a previous test's teardown. The field name is probably stable for the ButterKnife version in use, but it still needs a look. A test should tap an entry as its very first action after another test has clicked, and see the route open.